The per-vehicle state class has field names that say something other than what they hold, and this keeps leading to misreadings. For example, "jumpPower" and "fallPower" are camera eye offsets, "wheelBase" is a fractional position along the road, "steerRad" holds the wheel radius, and "bodyRear" is the velocity. Anyone reading the physics, camera or network code has to work out each field's real meaning first. Please give these fields names that match what they store, across every place that uses them. Gameplay, camera and network behaviour must stay exactly the same.

Today VehicleState exposes a set of public fields whose names do not match what is stored in them. In init, steerRad, maxSpeed, accel and brake are filled from the spec's wheelRadius, frontAxle, rearAxle and wheelTrack. The field called wheelRadius is filled from pivotOffset and is then used to place the nose (noseX, noseY) from frontBox. jumpPower and fallPower are filled from eyeForward and eyeHeight, and the renderer uses them only as camera placement factors. RaceWorld writes a clamped fractional node index into wheelBase. The network handler reads gear, braking, velocity and steer values into lapCount, onGround, bodyRear and tyreWidth. The code works, but every reader has to translate.

There is no logic bug. The need is legibility, and the fix is to rename each field after the thing it stores. Where the spec already has a name (wheelRadius, frontAxle, rearAxle, wheelTrack, pivotOffset, eyeForward, eyeHeight), I reuse it so the copy in init reads one-to-one. For the rest I go by how callers use the field. The byte read after position and speed in the opponent packet becomes gear. onGround becomes braking. bodyFront and bodyRear become acceleration and velocity. velocityX and velocityY, which init zeroes, become shakeX and shakeY. frame is compared against garage indices when picking an AI car, so it becomes carId. segmentType becomes carType. progresses becomes garage, and its entries expose score rather than count, so the Progress class probably changes alongside. I could leave the names and add comments, or have init keep a reference to the VehicleTable spec instead of copying values. Comments drift, and restructuring changes more than is needed. A plain rename keeps the public-field style and the layout as they are.

The trap is wheelRadius. The name exists now with the meaning "pivot offset", and after the rename it means the spec's wheel radius (the old steerRad). If I rename steerRad to wheelRadius before moving the existing wheelRadius uses over to pivotOffset, the class declares wheelRadius twice and does not compile. So I move every current wheelRadius use to pivotOffset first, then rename steerRad. The same check matters for degPerRad. It is computed as 57.3f divided by steerRad now, and after the rename it must divide by the new wheelRadius, which is the same value.

Beyond this class, I need to update RaceWorld (traffic spawn, road-position projection, AI car choice, reset), CarSceneRenderer (the eye-height and eye-forward camera code and its comments), and GameActivity's packet parsing. Other callers probably exist, so I'll search the whole project for each old name, and especially for remaining wheelRadius uses that meant the pivot. Comments that quote the old names, such as the one about lapCount and isAirborne in updateTrafficSpawn, should follow too.

The wire format must not change. In the opponent update, the read order stays gear byte, braking byte, velocity x, velocity y, steerAngle. Only the target fields change. The matching writer, wherever it is, needs the same treatment so that both sides agree. Persistence, if any, also needs a look, in case these names are serialised by reflection.

A test should fix init's outputs for a given car type. carType should fall back to 0 outside 0..17. wheelRadius, frontAxle, rearAxle, wheelTrack, pivotOffset, eyeForward and eyeHeight should equal the spec values. degPerRad should equal 57.3 divided by the spec wheel radius. noseX and noseY should be offset by pivotOffset along the box angle. A round-trip test on the opponent packet would confirm that gear, braking, velocity and steerAngle land in the right fields.